The popup for choosing a daily summary time has to know which set of time choices belongs to the morning (same-day) summary and which to the evening (day-before) summary. Each summary type should carry its own list of options, so that callers stop deciding this themselves.

NotificationType is an enum with two entries, SAME_DAY and BEFORE_DAY. Each already carries a preference key, a default value of "None", and an alarm id, and it exposes notificationId, which comes from alarmId. Nothing on it says which option list the time-picker popup should show. Callers probably branch on the type to pick between the same_day_summary_options and day_before_summary_options arrays. I want that mapping to live on the enum, next to the other per-type data.

I could add a fourth constructor parameter. However, the enum line carries the constructor values, and I'd rather not change its signature. So I'll add a computed property, optionsArrayRes. It returns R.array.same_day_summary_options for SAME_DAY and day_before_summary_options otherwise, which follows the same style as notificationId. That needs an import of the app's R class. Any callers that branch on the type themselves still need a look so they can use this property. A test should pin down that each type maps to its own array.